The campaign list's paging factory keeps handing back one data source. After that source is invalidated, for example on refresh or after changing the display type, paging gets the same dead object and the list cannot reload. Each create call should give a fresh source that keeps the current display type.

Right now CampaignDataSourceFactory builds a single PageKeyedCampaignDataSource when it is constructed, stores it in a val, and returns that same object from every create() call. The paging library calls create() again after invalidation, and it expects a new DataSource each time. An invalidated source stays invalidated, so handing it back probably leaves the list stuck. Building one source per factory is the cause. The fix is to build a new source inside create(). I'll keep the source property so callers can still reach whichever source is current, but it becomes a var with a private setter.

A new source would reset hyojiKbn to "1" and lose whatever setParam chose. So I copy the previous source's value over, using "1" if it is null. That means PageKeyedCampaignDataSource has to expose hyojiKbn for reading while keeping its setter private. Any caller that holds onto the old source reference needs a look, since after invalidation it would be talking to a stale object. A test should call create() twice and check two things: the second instance is different from the first, and it keeps a non-default hyojiKbn that was set before.